The YouTube event listener that drives the overlay controls, the play screen and the watch screen only talks to the player through opaque types and single-letter callbacks. It also casts the player to a concrete class before it can pause, cue or set the volume. That makes the code hard to read, ties it to one implementation, and lets a bad cast fail only at runtime. I want the listener written against the player library's public, named listener and player API. Every kind must keep its current behaviour: loading, cueing, volume, error handling, state handling and progress ticks.

Right now the listener extends T3.a_2 and overrides methods called a, b, c, d, e and h. Their parameters are typed S3.e_2, S3.a_2, S3.c_2 and S3.d_2. To act on the player it casts to W3.i and calls g for volume, a for cueing and d for pausing, and it loads videos through a static V4.b_2.u helper that takes the player as its first argument. None of these names says what it does, so a reader has to infer from context that d is the ready callback or that g sets the volume. The casts also mean the code only works if the player is one specific concrete class.

The player library already has an abstract listener with named callbacks: onVideoId, onReady, onPlaybackQualityChange, onError, onStateChange and onCurrentSecond. It also has a YouTubePlayer interface that exposes pause, cueVideo and setVolume directly, plus a loadOrCueVideo extension that takes the lifecycle, video id and start second. I'll base the class on AbstractYouTubePlayerListener and map each opaque override to its named callback. Each super call in the else branches changes to match. The parameter types become YouTubePlayer, PlayerConstants.PlaybackQuality, PlayerConstants.PlayerError and PlayerConstants.PlayerState. Once the parameter is typed as the interface, every W3.i cast can go. I could keep the cast-based calls and only rename the overrides, but the casts are exactly what makes the code brittle, so they go too.

The behaviour has to stay the same in every branch. In onReady, kind 1 loads from 0F and kind 2 loads from startMillis / 1000.0f. Volume still goes through r2.e_2.m before reaching setVolume. On ENDED, PlayActivity cues its video id (or an empty string) at 0f, and WatchActivity cues currentVideoId at startMillis / 1000.0f. In the progress callback, passing retryCount still pauses the player. The error path still clears playerBridge and shows the snackbar. All the state comparisons become PlayerConstants.PlayerState constants, including the previousState != BUFFERING check in the PLAYING branch.

One thing needs care. The kind 0 branch picks the play icon by state.ordinal, and its comment already warns that reordering the enum changes which states count as playing. After the switch, the ordinals come from the library's PlayerState enum. I need to check that ordinal 2 and the other values in that when still mean the same states as before. If not, the icon logic quietly flips. I'll update the comment to name the new enum.

This can't change on its own. PlayActivity and WatchActivity store the player in playerBridge or playerController, and those fields and their accessors have to be typed as YouTubePlayer. The viewModel.playerState fields probably need to hold PlayerConstants.PlayerState so the comparisons here and in the click listeners still compile and match. The click listeners that cast to a wrapper type before calling pause, play or seekTo need the same cleanup. The WatchActivity setup that builds player options from a raw JSON builder should move to the library's options builder. I'll search for any remaining references to the old S3, W3, T3 or V4 player types.

For tests, I'd check each callback per kind. Kind 0 rebinds on video id, and its state handling toggles the spinner and background on BUFFERING versus settled states. Kind 1 loads at 0 on ready, clears playerBridge on error, and on ENDED stops any active recording and re-cues at 0. Kind 2 pauses the watch on BUFFERING and PAUSED and re-cues at the clip start on ENDED. The progress tick should pause once the clip end passes. The ordinal-to-icon mapping needs a check against the library enum. Quality changes should stay ignored for kind 1.